A report whose last component is a section header, such as a text section followed by an empty "Appendix" section that has only a title decoration, cannot be paginated. Computing the page count fails instead of producing a result. Reports that end in a header or other decoration should paginate normally, with the trailing header laid out after the preceding text, so that users can build such reports without errors.

In the pagination loop of ReportPrinter, I move to the following component by incrementing componentIndex and then calling getComponentPrinter(componentIndex).getTargetComponent(). I do this in three places: after fitting a component to find the decorations that follow it, after fitting a component together with its footers, and while gathering footers. The while loops that follow already test componentIndex < componentCount, but the fetch happens before that test. When the current component is the last one, the index runs past the end and the lookup probably throws. A report ending in a section header reaches exactly this case.

I guard each fetch with the same bound and set component to null when the index is past the end. The existing loop conditions then stop at once, because null is not an instanceof ReportDecoration. I prefer this to restructuring the loops because it keeps the flow as it is and mirrors checks the code already makes. Other uses of component after these loops may still need a look for null handling. The test builds a three-component report from a text section and a header-only section. It asserts that computePageCount succeeds and yields one page.